Kinds 4, 21 and 22 of SwitchFunction are still handled in the hand-maintained SwitchFunction.java, even though they are library lambdas with empty bodies. Kind 4 is foundation's withFrameNanos callback that takes the Long frame time. Kind 21 is the pager's empty placement block. Kind 22 is accompanist's default onPermissionResult. They should be handled with the other library lambdas, and the hand-written class should reject them the same way it rejects the other library kinds. That keeps the split between the two files consistent and documented.

Right now the library-sourced copy of SwitchFunction handles kinds 0 to 3, 7, 10, 11 to 20 and 27. The hand-written SwitchFunction.java still handles kinds 4, 21 and 22 itself. Kind 4 unboxes a Long, and the comment notes that unboxing throws NullPointerException when the argument is null. Kind 21 casts its argument to PlacementScope. Kind 22 unboxes a Boolean. All three then return Unit and do nothing else. Since they come from foundation's NonTouchScrollingLogicKt, PagerMeasureKt and accompanist's PermissionStateKt, they belong in the library file.

I am moving the three cases over unchanged, casts included. A mismatched argument should still throw ClassCastException, and a null Long or Boolean should still throw NullPointerException. Returning Unit straight away would be simpler, but it would quietly accept bad arguments that fail today. Case 21 needs a PlacementScope import in the library file. The header comment there should name the three source lambdas alongside the ones already listed.

In SwitchFunction.java, kinds 4, 21 and 22 join the case group that throws UnsupportedOperationException. Its class comment should say they are now library lambdas too. Kinds 5, 6, 8, 9, 23 and the others stay where they are.

A test should check these points in the library class:
- kind 4 with a Long returns Unit, and with null throws NullPointerException;
- kind 21 with a non-PlacementScope argument throws ClassCastException;
- kind 22 with a Boolean returns Unit.

It should also check that the hand-written class now throws UnsupportedOperationException for each of the three kinds.